The card image pager fragment is out of step with a naming cleanup across shared UI and pager types. It still reaches its host fragment and the pager's "opened from edit" flag through the old accessor forms. It should build and behave as before: the adapter still gets a DialogHost, and only pagers opened from editing react to card updates.

Right now, CardImagePagerFragment builds its CardProfileAdapter by casting `fragment` to DialogHost. The comment says this throws ClassCastException unless the fragment implements DialogHost. In onEvent for CardSimpleEvent, it returns early when `pager.isFromEdit()` is false. Related code is being renamed at the same time: view interfaces lose suffixes such as PreviewView2, and DashboardApi moves packages. The base fragment's self reference is probably now exposed as `selfFragment`, and the pager's edit flag as a Kotlin property `isFromEdit`. If I leave the old calls in place, this file probably stops compiling.

I'll make a like-for-like swap. The cast target becomes `selfFragment`, and the comment is updated to name it. The edit check becomes the property read with `.not()`. I'm not adding a safe cast or a fallback, because the host contract stays the same: a non-DialogHost host should still fail loudly. Other callers of the old accessors still need a look. A test should check two things: a pager opened from edit still handles CardSimpleEvent while one not opened from edit ignores it, and the adapter is still built with the hosting fragment.